When several large thrown constructs are on screen at once, their rotation comes out wrong. They jitter, snap, or take on each other's facing. The renderer is shared by every entity of this type, yet it keeps its smoothing values for yaw and pitch in single fields, so each missile's smoothing gets overwritten by the next one drawn. Each construct should turn smoothly on its own, whatever else is rendered in the same frame, and without holding on to entities that have been removed.

EntityLargeConstructRenderer keeps prevCalculatedYaw, prevCalculatedPitch, calculatedYaw and calculatedPitch as instance fields. preRender updates them every frame: during the launch delay it uses the owner, and afterwards it follows the missile's motion. Then it applies them to the pose stack. There is one renderer instance for all ThrownConstructEntity objects, so with two missiles alive the second reads the first one's "previous" values and writes over them. The interpolation mixes state between entities, which is where the snapping comes from.

The smallest fix keeps the per-frame logic as it is and gives each missile its own copy of the four values. I plan a map from entity to a four-float array. At the start of preRender I load the array into the existing fields, the code in the middle runs unchanged, and right before super.preRender I write the fields back. I considered storing the values on the entity itself, but that reaches into the entity class for something only rendering needs. A WeakHashMap keyed on the entity lets discarded missiles be collected without any explicit cleanup hook. A new missile starts with an array of zeros, the same starting state the fields have now. Lookup goes by the entity's equals/hashCode, which I expect to be identity for entities, but I still need to confirm that.

The write-back has to happen on every path that reaches super.preRender. That means the launch-delay branch with or without an owner, and the free-flight branch. I need to check that no early return skips it. A test should render two missiles flying in different directions in alternating order and check that each one's yaw and pitch match what it gets when rendered alone.